After removing a pin from its hunt area, the pin menu offers to add the pin to the nearest area (for example "Add marker to Creek Bottom"). Tapping that offer should put the pin into the named area, and today it does not reliably do so.

When the owner removes a pin from its group, the handler clears the location's user pin group id and name. setPinGroupTextView then falls back to the nearest-group offer, so the label reads correctly. The tap handler, though, probably acts on the sheet's own pinGroupId and pinGroupName fields. Those still hold the old group, or nothing, so a second tap does not target the area the label names. The label and the action no longer agree.

I'll set pinGroupId and pinGroupName from nearestPinGroup right where the location's group is cleared. I'll guard against nearestPinGroup being null so that no offer means no target. Setting the fields here, rather than inside setPinGroupTextView, keeps that method a pure display routine. The click path still needs a look to confirm it reads these fields. A test should create a second area, remove a pin, wait for the offer text naming that area, tap again, and check that the area's pin_count becomes 1 on the server.